The feeding and sleep GraphQL classes, including DeleteFeedingMarshaller, are written against opaque types and methods such as n0.n_2, n0.p_2, w0.b_2, a() and l(). This makes them hard to read, review and maintain. They should be expressed in terms of the Apollo API's named interfaces and methods. The FeedingData fragment types should come from the app's fragment package. Runtime behaviour must stay exactly the same.

Right now DeleteFeedingMarshaller implements n0.n_2. Its a(n0.p_2) method casts the writer to w0.b_2 and calls l() with DeleteFeedingPayload.fields[0] and payload.typename. If fragments.feedingData is non-null, it then delegates to FeedingDataMarshaller.a(). None of those names says what they are. The obvious mapping is ResponseFieldMarshaller.marshal(ResponseWriter), with writeString for the __typename field. The sibling classes move the same way: CreateFeedingMarshaller, the sleep Delete/UpdateDataMarshaller, and DeleteFeedingMutation, which becomes a Mutation with responseFieldMapper, variables, wrapData, operationId and queryDocument.

I am renaming in place rather than wrapping the old types in adapters, because adapters would keep the opaque names alive. The cast to ResponseWriter is now redundant, but I keep it so the method body mirrors the other marshallers. The FeedingData imports move from data to app.fragment. FeedingDataMarshaller has to expose marshal() for the delegation to compile, and I still need to check that in its own file.

The edge cases stay as they are. fragments is assumed non-null, and a null feedingData writes only __typename. A test should pin down that marshal() writes typename under fields[0] first, then the fragment fields when feedingData is present, and only the typename when it is null.